Many of the screen tests each carry their own private copy of the same toast-text helper, and often the same helper for counting backend-stub requests by action. The copies drift: one counts with a stream and returns a long. Tests should share one definition from the common base so new tests stop duplicating it.

Today EventsTest declares a private static toast() that reads ShadowToast.getTextOfLatestToast() and returns "" when no toast was shown. It imports ShadowToast only for that. EnrollPiaoActivityTest, TeacherCentreTest, OrdersTest, NotesTest, RewardsTest and TeacherNotesTest have identical copies. Several others, including LoginActivityTest, RegistActivityTest, PasswordsTest, SettingActivityTest and TeacherNotesTest, each loop over backend.requests() in a private count(action). CourseListFragmentTest does the same with a stream and returns a long.

All of these extend AppTest, which already owns the backend stub. So I give AppTest a protected static toast() and a protected int count(String). Then I delete the local copies and the now unused ShadowToast imports. A utility class would also work, but these tests already inherit from AppTest. Any leftover private copy with the same signature would not compile against the base method, since it would weaken its access, so I remove every one. CourseListFragmentTest's comparisons need a look once count returns int instead of long. Other files I haven't gone through may also need checking. Existing assertions on toast text and request counts should pass unchanged.